The home screen gives no way to reach the user's profile. A signed-in user cannot open the profile screen to edit their name or picture, verify their email, log out, or delete their account. The home toolbar menu needs a profile entry that opens it, whatever business permissions the user has.

HomeActivity registers a MenuProvider. Its onMenuItemSelected handles only R.id.action_business_info, which starts BusinessInfoActivity through getStartIntent, and returns false for anything else. The prepare step toggles visibility for the business item only, based on AppUtils.isAuthUserCanAccessFeature("canAccessBusiness"). The menu resource probably still needs an action_profile item, and I need to check that. I'll add a branch for R.id.action_profile that starts ProfileActivity with a plain Intent and returns true, following the existing true.also pattern. A plain intent is enough unless ProfileActivity has a getStartIntent helper, and I'll check for one. The profile item must not be tied to the canAccessBusiness check, so I leave it out of the visibility logic.

For tests, clicking action_profile should start ProfileActivity. The profile item should stay visible when canAccessBusiness is "0" while the business item is hidden. End-to-end flows through the profile (editing, picture upload, logout, delete account, OTP verification) can then start from home.